Many UI tests repeat the same step of grabbing the latest dialog through ShadowDialog and clicking its confirm or cancel button by id. This duplication is brittle. The tests should press dialog buttons through one shared helper in the test utilities, so the step is written once and behaves the same in every test.

In this test, after CityDialogActivity is built, the confirm dialog is dismissed by calling ShadowDialog.getLatestDialog(), finding R.id.confirm_positive and clicking it. The same line, with confirm_positive or confirm_negative, also appears in CourseTest, OrganisationTest, AttendanceTest, SettingsTest and LeaveTest. Each copy acts on the latest dialog immediately, so if that dialog is missing or not yet shown, the test fails with a bare NullPointerException. I am adding Ui.confirm(id) to the Ui helper class, which already collects shared steps such as next, toast and start, and calling it everywhere.

Here the call becomes Ui.confirm(R.id.confirm_positive), and the ShadowDialog import goes, since nothing else in the file uses it. The following steps stay as they are: receiveResult is passed the dialog activity's result code, and the test then asserts that LocationStore2.getArea() is "地区" and that an update_area broadcast goes out. A test should pin down that confirming still ends with the area stored and the broadcast sent.